The related-video window still builds its article-by-id fetch from the old article detail request class. That class is being replaced by a report-params type that carries the same article data. This call site needs to move to the new type so the feed code compiles against one consistent request model.

Right now, when RelatedVideoWindowModel needs the full article, it calls NewsApiServiceDoHelper.fetchArticleById with ArticleDetailRequest.fromArticle(article). If that call errors, it falls back to the original article, then applies the comment-count transformer. The request type is moving to ArticleReportParams, so this import and the factory call have to follow. ArticleReportParams probably exposes a fromArticle factory with the same shape, and fetchArticleById probably now accepts it; I still need to check both signatures. I will change only the type at the call and leave the early return, the onErrorReturnItem fallback and the doOnNext consumer as they are.

Other places that build ArticleDetailRequest probably need the same swap, and I should search for them. The toast changes elsewhere belong to a separate cleanup. A test should pin down that fetchArticleById gets params built from the article, and that on error the original article is still emitted.